The view holders and screens still cast every result of findViewById to its concrete type, for example (LinearLayout), (CheckBox), (ImageView) or (TextView). The current SDK declares findViewById as generic, so these casts do nothing. Lint and the IDE flag each one, and that noise hides warnings that matter. In the image question holder and the related view code, the explicit casts should go, with the types coming from the assigned field or local variable. Behaviour must stay exactly the same.

In ImageViewHolder the constructor looks up mLayoutAnswers, mCheckBoxRemember and mCheckBoxAutoIncrement through cardView.findViewById and casts each result. The loop that builds the two-column image rows does the same for the first and second cells. It casts imageItem, which it reads from the inflated imageDoubleItem, to LinearLayout, and casts the ImageView and the TextView it reads from imageItem. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target. The casts are therefore redundant, and they only produce inspection warnings.

I drop only the casts whose target type carries the inference: a field, a typed local, or a variable such as imageItem, imageView and textView. I keep the (ViewGroup) cast on inflater.inflate, because inflate is not generic and returns View. The same rule applies in the other classes. In CustomViewHolder, the getChildAt(0) lookups for the increment edit texts keep their EditText casts. In MeasurementHistoryScreen, the inflate results stay cast, and the same holds for the inflate calls in MeasurementPopulationHelper. One edge case to watch: a findViewById result that is passed straight into a method call or chained, rather than assigned, would infer View or fail to compile. So I remove casts only where there is a typed target. The inferred cast still happens at runtime, so a wrong id still throws ClassCastException at the same point.

While I am in EmptyViewHolder I rename its misleading recyclerView parameter to cardView, since it is a CardView. The project's compileSdk probably needs to be 26 or later for the generic signature; I should confirm this in the build configuration. There is no new behaviour to test. A clean compile, a lint pass with no redundant-cast warnings for these lookups, and a manual check that image questions with an odd count still show only the left cell in the last row are enough.